The consent list's row types share short names like Selectable, Checkbox, LinkButton and StylizedButton. These read ambiguously next to the view types and widgets of the same names, and Java-facing code reads their flags awkwardly. Rename them so each reads clearly as a list item, and keep adapter view-type mapping unchanged.

The sealed ListItem has four data subclasses named Selectable, Checkbox, LinkButton and StylizedButton, and ItemAdapter.getItemViewType maps each onto the ItemType entry with the same name before returning its viewType. I am renaming the subclasses to SelectableItem, CheckboxItem, LinkButtonItem and StylizedButtonItem. The ItemType enum keeps its names, so only the adapter's `is` checks change and every item type still maps to the same view type. The `when` stays exhaustive over the sealed class, so a missed branch fails to compile rather than slipping through.

The same rework turns isSelected and isChecked into `@JvmField` selected and checked, exposes styleImageRes as a field, and adds an itemId getter backed by id. Any caller that builds these items or reads those flags has to move to the new names. The consent screen that imports LinkButtonItem and SelectableItem is one of them, and the view holders and the diff callback probably are too and still need a look. A test should show that each subtype yields its expected viewType.